The animation actors store their libGDX `Animation` as a raw type. Every place that reads a key frame has to cast it to `TextureRegion`, and the compiler warns about unchecked use. The animations should be typed as holding texture regions so frames can be read without casts.

In `Anim_ScreenShark`, the `anim` field is a raw `Animation`. So `draw` casts `anim.getKeyFrame(animdelta)` to `TextureRegion` before handing it to `batch.draw`. `SharkAnimation` has the same raw field and cast. It also builds its animation with `new Animation(duration, pack)`. The screen code that disposes dice frames loops over `getKeyFrames()` as `Object` and casts each one. Libgdx's `Animation` is generic, and the frames really are `TextureRegion`s, so the casts only exist because the type parameter is missing.

I'll declare `anim` as `Animation<TextureRegion>` in both actors and drop the casts in `draw`. In `SharkAnimation` I'll use the diamond constructor. The disposal loop in `Enjoy_Screen` can then iterate `TextureRegion` directly. I still need to check where `Anim_ScreenShark` builds its animation, so the construction site matches the typed field. Behaviour shouldn't change, including the null checks on the key frame. Compiling cleanly without unchecked warnings is the main thing to verify, and a quick visual check that the shark and dice animations still draw and dispose is enough.